The bulk upload pages handle bad files inconsistently. When a file that is not a workbook goes to the organisation upload, the page says "Invalid File Uploaded". The same file sent to the student upload produces no page at all, and the trainer upload shows an empty table. All three uploads should show the same invalid-file message.

The uploaded spreadsheets are also written to the upload directory and never removed, whether parsing works or fails. Over time the temp directory fills with copies of user sheets. Once a request is finished with its sheet, the stored copy should be gone.

Each controller's processExcel parses the multipart request, writes the file part to storeFile in the upload directory, and reads the workbook from there. Nothing ever deletes that file. storeFile is declared inside the try, so only the try body can reach it. In BulkStudentUploadController, a failure ends in return null. The caller then calls data.get on the null result, which throws, and its catch only prints the trace, so nothing is forwarded. BulkTrainerUploadController returns a single space, which becomes newTrainerList. BulkOrgUploadController already produces the invalid-file page that WebTest checks, so the wording to match is the "Invalid File Uploaded" label markup.

For cleanup, I move the storeFile declaration above the try in all three controllers and delete the file in a finally block when it is non-null. Deleting right after reading would miss the paths where the workbook read throws, and those are the leftovers this is meant to remove. deleteOnExit would keep files around for the life of the server. The finally also runs when the success path returns data from inside the try. By then the sheet has been read into the table string, so deleting it is harmless. If the request has no file part, storeFile stays null and nothing is deleted.

For the failure results, the student processExcel now falls through to fill the map rather than return null. It puts the invalid-file label under student_list and an empty ArrayList under email_ids, so the caller's lookups work and the page is forwarded. The org_id and org_name fields are probably already in the map from parsing, but I still need to check that the caller copes if the failure happens before they are read. The trainer version returns the label string instead of the space. I also update the comments and javadoc that describe null and the single-space result, since they would otherwise describe the old behaviour.

In WebTest, the org and student success cases keep the sheet bytes in a local. After the 200 response, they assert that WebFixtures.leftInTemp(sheet) is false. That helper looks for an upload_* file in java.io.tmpdir with identical bytes. This relies on the servlets storing sheets there under that prefix, which the fixture's javadoc assumes. The invalid-file test also posts "not a sheet" to bulk_student_upload and bulk_trainer_upload with minimal form fields, and asserts that each body contains "Invalid File Uploaded". For the student case, that also confirms a page is now forwarded at all.